Renaming a subaddress tag runs its background work through a hand-built coroutine task class that is awkward to read and change. The rename should be written as ordinary suspending code, with the same behaviour: IO dispatch, activity-scoped cancellation, and dialog handling.

When the new tag is not empty, EditSubaddressTagListener launches on Dispatchers.getIO() in the activity's lifecycle scope. It passes a new RenameWalletTask built with the subaddress, the new tag, the activity, the index and the dialog, plus a trailing null continuation. That class probably carries its own hand-written suspend state machine, which makes the rename logic hard to follow. An empty tag shows the "Tag cannot be empty" toast instead. I want the rename body to be a plain top-level suspend function. BuildersKt.launch needs a block that takes a scope and a continuation, so a Java lambda that forwards the continuation to that function fits. I don't need a wrapper class.

The same launch call keeps IO dispatch and cancellation when the activity is destroyed. The dialog is still passed in for the task to dismiss. The empty-tag path stays as it is. TagEntryListener gets the same treatment for creating a subaddress. Its direct wallet calls also switch from WalletSession.walletHandle to d_2.a, and from addressList to addresses, which I need to match. The old task classes can probably be deleted once nothing else references them, but I still need to check that. Tests should cover three things: a valid rename updates the subaddress label and dismisses the dialog; destroying the activity cancels work that has not finished; an empty tag still only shows the toast.